The greeting screen refers to the text-to-speech constants for the error status and the flush queue mode through the `textToSpeech` instance field rather than through the `TextToSpeech` class. The code works, but the IDE and lint flag every one of these uses as a static member accessed via an instance reference. This is noisy, and it suggests the values depend on the object when they do not. Referring to them through the class removes the warnings and makes the intent plain, without changing how speech behaves.

In Informal_greeting, the `onInit` callback compares `status` against `textToSpeech.ERROR`, and each of the six speak handlers passes `textToSpeech.QUEUE_FLUSH`. `janeSpeak1` through `janeSpeak3` and `helenSpeak1` through `helenSpeak3` each read text from a view and speak it. `ERROR` and `QUEUE_FLUSH` are static constants on `TextToSpeech`, so Java resolves them at compile time from the declared type of the field. The values are correct. The only issue is the misleading access path that the tooling warns about.

I'm replacing each instance-qualified reference with the class-qualified one, `TextToSpeech.ERROR` and `TextToSpeech.QUEUE_FLUSH`. I could add static imports instead, but bare `ERROR` would be ambiguous to read next to the other status names. Class qualification matches how the rest of the file already names `TextToSpeech.OnInitListener`. I'm leaving the calls to `setLanguage` and `speak` on the instance alone, because those are true instance methods. I'm also not switching to the newer `speak` overload that takes a `Bundle` and an utterance id. That would change which API is called and probably deserves its own change.

There are no edge cases here because the constant values and the logic are identical. The Informal_introduction screen has the same pattern in its `onInit` and in its jim, marry and charles handlers, so I'm fixing it the same way in the same pass. Other activities that use text-to-speech probably repeat it too and still need a look. A test would only need to confirm that the build succeeds and that tapping each line still speaks it in UK English. Behaviour does not change.